The master recommendation fragment and its neighbouring master/plan screens have picked up small readability problems. There are misspelled local names like "firstVisiable", throwaway temporaries that are copied straight into another variable, a no-op subtraction of zero, and an unneeded cast when reading an item from the adapter. Elsewhere there are vague names such as value, l, tmp and rate, plus bare string literals for preference keys and page IDs. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, currentTimeString builds a string from System.currentTimeMillis through two intermediate locals before calling DateUtil.formatTime. The scroll-offset helper uses a misspelled local, firstVisiableChildView. The popup code assigns location[0] = location[0] - 0, which does nothing. onItemClick computes positionRealTemp as position minus 2, clamps anything below 0 to 0, and then copies it into positionReal. It also casts the result of recommendAdapter.getData().get(positionReal) to BN_MasterPlan. None of this is wrong, but it is noise. My plan is to collapse the time formatting into one expression, fix the spelling, drop the zero subtraction, and clamp positionReal directly.

The cast is worth checking before I remove it. It only compiles without the cast if getData() is typed to return a list of BN_MasterPlan. I'll confirm the adapter's generic type before dropping it. If the adapter is raw, the cast stays. The clamping has to remain exactly as it is: positions 0 and 1 both map to item 0, position 2 maps to item 0, and higher positions map to position minus 2. I'm not touching the out-of-range case at the top end.

In the sibling screens the work is mostly renaming. Comment lists become comments, adapter temporaries become current, hitTime becomes hitRateText because it holds a hit-rate string, and rate becomes rankValue because it holds fans, profit rate, combo or hit rate depending on the tab. The "SHOW_MASTER_FOLLOW" literal and the "9226" page id should come from LotteryConstants. Those constants need to hold the identical strings, or stored preferences and the built URL would silently change. The tap handler that writes false under that key probably uses the same literal, so it needs a look too.

Since nothing should change in behaviour, the existing flows are the real check. A test could pin the onItemClick mapping for positions 0, 1, 2 and 3, and confirm the constants equal their old literals.